In the head photo view, when the signed-in user changes and the new user has no main head photo, or the photo has no local file path, the view keeps showing the previous image, possibly another account's photo. It should fall back to the default login head image.

When `user` is non-null, the view sets `mTextEmails` to the account name. It then loads the main head photo only if the user profile exists, the photo is non-null, and its local file path is non-null. In every other case `mHeadPhotos` is never touched, so it keeps whatever drawable it last had. The comment says so outright: without a path, the image stays as it was. After switching accounts, or when a profile lacks a photo, that is stale and misleading.

The simplest fix is to reset `mHeadPhotos` to `R.drawable.ic_login_head` right after setting the email text, before the profile checks. When a photo does get loaded, it simply replaces the default. This avoids adding an else branch for each failed condition (null profile, null photo, null path). I'll update the comment to match. One thing still needs a look: if the photo loads asynchronously, the default shows briefly first, which seems fine. A test should switch from a user with a photo to one without and check that the default drawable is shown.